The General options page settings are read from the preferences store in many places: at start-up for auto-save interval, tool tips and window cascading, when opening a project to decide whether to restore its layout, when closing or switching projects to decide whether to ask about saving, and in the launcher to decide whether to reopen the last project. Each place spells out the same node lookup by name. That repetition is noisy and error-prone. A mistake in any one copy would quietly read the wrong node. I want one obvious way, reachable from the main frame, to get at the General options, with behaviour left as it is today.

Today BrowserFrame reaches the General options in several spots, and each one calls _preferences.getNode(GeneralOptionsPanel.GENERAL_OPTIONS_NODE_NAME) and then a getInt or getBoolean. The constructor does this three times in a row, for AUTO_SAVE_INTERVAL_PROP, SHOW_TOOLTIPS_PROP and CASCADE_INTERNAL_WINDOWS. The project-open path does it for RESTORE_LAYOUT_PROP, and the two save-prompt checks do it for ASK_TO_SAVE_PROJECT_PROP. Outside the frame, Browser's start-up code gets the same node through mainFrame.getPreferences().getNode(...) to read LOAD_LAST_PROJECT_PROP. Most of the lookups are wrapped across two lines, which makes the conditions that contain them hard to read.

Nothing here is a wrong value. The need is to keep this from drifting. There are several copies of the same node-name lookup, and a future edit could easily touch one copy and miss another. Having one place that says "this is the General options node" makes that mistake harder. It also makes every call site read as a plain setting lookup.

I'll add a small accessor on BrowserFrame that returns _preferences.getNode(GENERAL_OPTIONS_NODE_NAME) as a java.util.prefs.Preferences, which means importing that type. I'm making it package-private, not public. Browser calls it through browser.mainFrame, which already reaches into the frame directly, so it probably lives in the same package. I should confirm that before settling on package access. I could instead cache the node in a field at construction. That would tie the frame to whatever node existed at that moment, though, and the constructor reads these settings before other setup may be complete. Calling getNode each time keeps exactly the current semantics. Another option is a typed getter per setting, such as an isAskToSave method, but that would multiply methods for every property. The call sites already carry the key constant and the default, so a node accessor is the smaller step.

Defaults have to be kept exactly as they are: 0 for the auto-save interval, true for tool tips, cascading, restore layout and ask-to-save, and false for load-last-project. The negation in the second save check (!…getBoolean(ASK_TO_SAVE_PROJECT_PROP, true)) has to survive intact, along with the short-circuit order. With that order, layouts is checked for null and emptiness before the preference is read, and project.isModified() is checked before ask-to-save. The constructor calls into generalOptions() after _preferences is set up, just as the old lookups did, so there is no new ordering risk. I should still glance at the constructor to be sure _preferences is assigned before that block.

Browser needs updating to call mainFrame.generalOptions() instead of going through getPreferences(). I'll also search the project for any other getNode(GENERAL_OPTIONS_NODE_NAME) callers. GeneralOptionsPanel itself probably reads and writes the node, and I'll leave the panel's own access alone unless it naturally goes through the frame. getPreferences() stays, since other option pages likely use it.

A test should pin down that generalOptions() returns the same node as the direct getNode lookup. It should also check that the start-up effects still follow stored values. Toggling SHOW_TOOLTIPS_PROP or CASCADE_INTERNAL_WINDOWS in the node and building a frame should give the matching ToolTipManager and desktop state. The ask-to-save prompt should be skipped when the flag is false. Because this is behaviour-preserving, existing tests around project open and close should pass unchanged.